The shared extensions are being reshaped: the application-component accessor becomes a function and the show pagination-threshold accessor on Guardians becomes a property. The shows category screen still uses the old forms, so it no longer builds. It should compile against the new shapes and keep injecting its module and paging show tiles exactly as it does now.

Today ShowsCategoryFragment reads `applicationComponent` as an extension property in `inject()`, then calls `plus(ShowsCategoryModule(this, layout))` and `inject(this)`. Its `infiniteScrollListener` getter builds an `InfiniteScrollListener` from `Guardians.getPaginationScrollThresholdShow()` and a callback that asks `presenter.requestNextTiles` only while `channelResource` is non-null. The extensions now offer `getApplicationComponent()` as a function and `paginationScrollThresholdShow` as a property, so both the imports and the two call sites have to follow. I could add deprecated aliases under the old names instead of touching every caller. That would leave two spellings of the same accessor, though, and the other callers are moving to the new forms anyway. So I update the imports and call sites directly, with no other edits.

The behaviour should not move. The getter still builds a new listener on every read, so the existing comment about reading it only once in setupRecyclerView still holds. The null check on `channelResource` is untouched. The threshold should be the same value reached under a new name, though I still need to confirm that the new property returns what the old function did. The same renames hit SearchFragment, FeedbackActivity, HomeFragment, LiveEventPlayerFragment and the row adapter items, which use the non-show threshold. I also need to look for any other remaining uses of the old names. For tests, I want the project to compile, the fragment to still inject before the presenter is used, and paging to fire at the same threshold as before.